Several of our Robolectric job tests each carry a copy of the same twenty-line routine for opening a feature from the home menu. That routine signs in, seeds a menu card that holds one entry, relaunches, waits for the entry and taps it. Some copies also carry their own "tap the nearest clickable parent" helper. The copies have already drifted apart. Each test should be able to reach its screen from the home menu in a single line.

Right now each of the accident, maintenance, SMS notice and health tests does the same thing itself. It calls driver.loginToMain and reads the tenant id from the first rentCompany record. It builds a sysMenu card whose children array holds one entry with a title, code and path. Then it finishes the main activity, calls AppDriver.launch, waits for the entry text on MainActivity2, clicks it and returns the next activity. The card title and the entry code differ per test ("风控"/"maintenance", "通知"/"sms", "办公"/"health"). So I plan to move all of this into the test driver as openFromHome(title, path, activity class). The code and card title become internal details, but I still need to look at whether a code check somewhere needs a real value. The SMS test adds its permission record before opening, so that step must stay ahead of the call.

The local tap helpers climb to the nearest clickable parent, call performClick and then idle the main looper. I plan to replace them with AppDriver.click on the decor view and the text. I still need to confirm that AppDriver.click climbs to a clickable parent and idles the looper in the same way. After that, the unused View, MainActivity2, JsonArray and ShadowLooper imports go. No test's expected behaviour changes. Each test should still reach its target activity and make the same assertions.